Several test classes each carry their own copy of the "new game from the main menu, skip the intro, wait for the village" setup, and the copies have drifted. In this menu test it presses a raw key code and waits on a different readiness signal than the others. One shared, consistent path to the village is wanted, so a fix to it lands in every suite.

Today the class-level setup here calls start(), takes menu(), presses OK and awaits MainMenu.state6 reaching 3. It presses OK again and polls GameCanvas.scrollActive for up to 100 tries of 100 ms. Then it presses the literal 109 where sibling suites press ZERO, polls up to 150 times for level() to become "/map/village.map", and finally awaits GameScreen.state at 1 instead of GameWorld.byteC. It never asserts that the village actually loaded. ShopTest, FieldTest and StoryEffectsTest repeat nearly the same steps. NpcQuestTest instead builds a NewGameTest and calls its test method, which ties one suite to another's test.

NewGameTest's p04 test already holds the full sequence and checks the level with assertEquals. So I am pulling it out into a static helper there and keeping the p04 test as the helper call plus its position print. Every setup, this one included, then calls the helper; the call here is unqualified, so it probably needs a static import or a shared base. The enemiesActive wait after it stays. p04 has to keep passing, and each suite's setup should still reach the village.